Deezer's request caching stores and reads its cached search responses through the Rhapsody cache, so Deezer entries end up in tb_rhapsody next to Rhapsody's. The two services share one table keyed only by search URL and username, so their caches are mixed together. Deezer's cached content should live in its own table, tb_deezer, with the same behavior as today: the same lookup by URL and username, the same save-or-update. Rhapsody's caching should keep using tb_rhapsody and stay unchanged.

Right now DeezerRequestAction calls RhapsodyDataBaseAction.getInstance() in four places. In both request paths it queries by URL and the current user's userName, and in both parse-and-cache paths it saves a DataBaseSeachItem. RhapsodyDataBaseAction hard-codes tb_rhapsody in its insert, update, query and exists statements. So every Deezer response lands in the Rhapsody table, and nothing keeps the two services' rows apart.

I don't want to copy the whole database class for Deezer. The better fit is to give RhapsodyDataBaseAction a final table field and a protected constructor that takes the table name. The private no-arg constructor then delegates with "tb_rhapsody", and every SQL string is built from the field. A small DeezerDataBaseAction subclass in the deezer package passes "tb_deezer" and has its own lazy getInstance, which is unsynchronized like the parent's. The table name comes from a constant inside the class and never from caller input, so concatenating it into the SQL is fine.

In DeezerRequestAction the change is mechanical. I swap the four call sites to the new class and drop the Rhapsody import. The cache-hit check on a non-empty searchUrl stays as it is. There is a real dependency elsewhere: tb_deezer must exist in WAApplication's database with the same columns (searchurl, content, username). That probably means a schema creation or upgrade step I still need to check, or the first query throws. Existing Deezer rows in tb_rhapsody simply stop being read, which costs one cache miss for each cached URL and user. A test should save a Deezer item and confirm it is readable through the Deezer action but not through RhapsodyDataBaseAction for the same URL and user, and the reverse for Rhapsody.